The booking repository's types come from a different package than the data source, mapper and presenter use, even though they share names, so the layers don't agree. Also, `fetchBooking` declares its error and value types in the opposite order to `pause` and `resume`.

Today `BookingRepository` imports `Booking`, `PauseVehicleRequest`, `ResumeVehicleRequest` and `VehicleLocationRequest` from `model`. The data source uses `domain`, the mapper uses `dq`, and the presenter uses `app.booking`. These are same-named types in different packages, so what `BookingRepositoryImpl` passes through from `dataSource.fetchBookingWithBicycle` cannot match its declared signature. I am moving every layer onto one shared `vehicle.model` package. I prefer that to keeping `model` and adapting everyone else, because no single existing package is used by all of them.

The second problem is the order of `Result`'s type parameters. In `pause` and `resume`, the error type comes first and `Unit` second, and the data source calls `failure(PauseVehicleRequest.Empty)` for a failed fetch. That means `fetchBooking` should be `Result<PauseVehicleRequest, Booking>`, but today it has the two types swapped. I need to change the impl's override to match. I also need to check any callers that unwrap the fetch result.

A test should pin down two cases: a successful fetch yields a `Booking` as the value, and a data-source failure yields `PauseVehicleRequest.Empty` as the error.